The image loader is reached through several differently named entry points (loadImage, load, loadStickerSync), and the load-failure callback has its own naming. Callers such as the detail native ad view should use one consistent loading call and failure callback, so image-loading code reads and maintains the same way everywhere.

In the detail native ad view, the media image and the icon are both requested with imageLoader.loadImage. The media image also registers a NABImageView.LoadFailedListener whose onBitmapLoadFailed hides progressBar. The icon call is easy to misread. The view field this.iconImage is the target, and the local iconImage is the AdImage source. Other views reach the same loader through load or loadStickerSync. That spread is the reason for unifying the entry points behind one asynchronous name and shortening the listener method to onLoadFailed. I am keeping the argument order (target view, source image, request) and the ImageRequest sizes as they are.

Because the listener is an interface and the implementations carry @Override, every anonymous LoadFailedListener has to move to the new method name together with the interface. A stale override would fail to compile, so I have to rename it in all of them, not just this file. The same applies to every caller of the old loader names, including the compact, banner, pack section, adapter and top-bar views. I still need to check whether the old loadStickerSync callers relied on anything beyond the name. A test should confirm two things. First, a failed media load still hides the spinner. Second, both the media and the icon load into the correct views, with this.iconImage as the target.